BrowserBinder works, but it is hard to read and maintain. Its lazy service lookup, its dependency-container accessor and the four coroutines it starts in bind all go through helpers with unclear names like c5.a_2.k, md.a_2.a_3.a and androidx.biometric.u_2.u, with magic null and integer arguments. The same kind of calls appear in the other binders and presenters. I want BrowserBinder to state plainly what it does, using the standard Kotlin, coroutines and Koin APIs, with no change in behaviour. That way the next person can tell how the service is resolved and how the bind coroutines are launched.

Right now BrowserBinder's constructor builds service$delegate by passing a ResolveServiceInitializer to c5.a_2.k. The comment says the lookup happens on first access, so that helper is probably a lazy factory, but nothing at the call site says which thread-safety mode it uses. Just above it, the constructor builds an array from LazyThreadSafetyMode.values() and never reads it. The container accessor is a method b() that returns cb.c_2 by calling md.a_2.a_3.a(). In bind, four coroutine bodies are started through androidx.biometric.u_2.u(coroutineScope, null, null, body, 3). Nothing in those names says "lazy", "Koin" or "launch", and the reader has to guess what the trailing 3 and the two nulls mean.

The goal is readability, not new behaviour, so I'm rewriting each call as the library call it appears to stand for. The lazy delegate becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Kotlin's default lazy is synchronized, and the lookup only has to run once, so this is the safe reading. Naming the mode also lets me drop the unused values() array. The accessor becomes getKoin() returning Koin through KoinComponent.DefaultImpls.getKoin(this), which is the default KoinComponent behaviour. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 3 probably marks both nulls as "use the default", so spelling those defaults out is the plain equivalent. I'm not adding a helper of my own, because a project-local wrapper would just hide the call again.

I'll keep the four launches in their current order: ScreenBindCoroutine, ViewModelBindCollector, ScreenBindCollector, ViewModelBindCoroutine. As the existing comment says, call order is the only ordering there is, and launch gives no more guarantee than that, so nothing should rely on one body running before another. The ResolveServiceInitializer still receives this, so the service is still resolved against the binder's own Koin, and only on first access.

Renaming b() to getKoin() only works if ViewBinder now declares getKoin() as a KoinComponent does. The other binders and UserMenuPresenter are getting the same accessor, so the interface side probably changes too, but I still need to confirm that. Anything that calls b() on these types, and ResolveServiceInitializer if it goes through the binder's accessor, has to move to the new name. I also need to check that the imports I'm adding (Koin, KoinComponent, BuildersKt, CoroutineStart, EmptyCoroutineContext, LazyKt) resolve against the dependencies the module really has.

A test should pin down three things. Constructing BrowserBinder must not touch the Koin container, and the first access to the service must resolve it exactly once. A call to bind with a test scope must start all four bodies in that scope. getKoin() must return the same container that the global Koin context provides.